The app's Kotlin and Java sources reach their Android resources (strings, animations, menus, ids, colors, dimens, layouts) through a `com.sydato.android.AppResources` class. They should use the standard generated `com.sydato.android.R` class instead. The indirection is non-standard: it confuses new contributors, hides resource references from tooling that expects `R`, and leaves two ways to name the same resource. The fetch-guide-details screen is one of many places to move over. Its warning dialogs and fade transitions must behave exactly as they do now.

The activity that fetches guide details imports `com.sydato.android.AppResources` and uses it for every resource it touches. It uses the `OK` label on the warning dialog's positive button, and the `hold`, `fade_in` and `fade_out` animations passed to `overridePendingTransition` in `onCreate` and `finish`. It also uses the message strings handed to `makeWarningDialog`: `AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN`, `PASSPHRASE_INVALID` and `ENTER_PASSPHRASE_NO_INTERNET`. Nothing about behaviour is broken. The need is consistency with the rest of the codebase, which is moving to plain `R` references.

The fix here is mechanical. I swap the import for `com.sydato.android.R` and rewrite each `AppResources.x.y` as `R.x.y`. The resource names stay exactly the same, so the same string and animation ids flow into the same calls. The fade-in in `onCreate` still pairs with the fade-out in `finish`. The unknown-error message still shows on a failed space lookup, on a non-successful response, and in `onUnknownError`. `onInvalidRedeemCode` and `onNetworkError` keep their own messages and still set `RESULT_CANCELED`.

I could keep `AppResources` as a thin alias and leave call sites alone, or wrap the lookups in helpers. That keeps the confusion this work is meant to remove. Referring to `R` directly is what Android tooling, lint and other developers expect. I also won't fold in unrelated cleanup, such as renaming the misspelled `OCCURED` string key. That would touch resource XML and translations and widen the change for no gain here.

This has to happen across the app, not just in this file. The create-post activity, the guide-permission-revoked dialog builder, the web fragment and the attendance-record activity all get the same import swap. They cover menus, ids, dimens, colors and layouts as well as strings. The create-post activity also swaps its `logging.Logger2` import for `timber.log.Timber`, so its logging calls need checking too. Once no file refers to `AppResources`, that class can probably go, but I still need to confirm nothing else relies on it. That includes build scripts, test code and other modules. I should also check whether `AppResources` pointed at exactly the same ids as `R`. If it mapped some names to different resources, a straight rename would quietly change what shows on screen.

One edge case is name clashes. In Kotlin a file that imports `com.sydato.android.R` could shadow `android.R` where both are wanted. This file only uses app resources, so that's fine, but other files may need `android.R` fully qualified. Another is modules with their own namespace. A resource that lives in a library module won't be on the app's `R` unless transitive R classes are enabled, so the compiler will flag any missing names and I need to go through them one by one.

For tests, compiling is the main guard, since a wrong name fails the build. Beyond that, a test on this activity should pin the user-visible behaviour. Triggering `onInvalidRedeemCode`, `onNetworkError` and `onUnknownError` should each show a dialog with the matching message text and an OK button. Dismissing it should finish the activity, and the result should be `RESULT_CANCELED`.